The devices list screen is hard to read and maintain. Its calls into the event bus, the crash logger, the analytics tracker and the recycler use short, unclear names such as c_2, a_2, o, l and a(...). Nobody can tell what the code does without digging. The screen should say plainly what it does through the libraries' readable API names, matching the settings, device detail and base activity screens, with the same behaviour as today.

Today DevicesFragment imports c.a.a.c_2, com.b.a.a_2 and the analytics classes l and o. In onStart it logs "onStart" plus the class name through a_2.a, gets the app tracker as an o, calls a("DeviceListView") on it and then a(new l().a()). From context, that sets the screen name and sends a screen-view hit. onResume registers the fragment with c_2.a().a(this) and onPause undoes it with b(this), so event handlers run only while resumed. After a device is added, the list calls recycler.a(0) before scheduling a rescan. Every one of these names hides its meaning. The sibling screens are moving to EventBus.getDefault().register/unregister, Tracker with setScreenName and send(HitBuilders.ScreenViewBuilder().build()), and Crashlytics, so this fragment should follow the same pattern.

I'll swap the imports and call sites one for one and keep the same order of calls. Crashlytics.a keeps its short method name, as in the settings screen. The register and unregister pairing across onResume and onPause must stay symmetric, or events may reach a paused fragment. The scroll after adding a device becomes smoothScrollToPosition(0), which is probably what a(0) meant; I should confirm it still brings the new device into view. A test should check that starting the fragment sends one screen view named "DeviceListView", that the fragment is on the bus only between resume and pause, and that adding a device scrolls to position 0.